When the AI clothing tool opens, the tab bar does not highlight the Color tab even though the colour list is what the screen shows. Reopening the background tool has the same kind of mismatch with Album. The highlighted tab should always match the list on screen.

In `EditTabBarLayout`, the loop that picks a tab by title compares each `ExportState`'s `getLabel()` against the incoming title. On a match it enables the item and stores the index until layout, and if several titles match, the last one wins. The identifier callers pass in is probably the item's path, not its display label, and labels are likely user-facing text. So the comparison never matches, the stored index is never set, and the bar shows some other tab while the Color list is displayed. The fix is to compare with `getPath()`.

I could change every caller to pass labels instead, but that would tie tab selection to display wording, which is fragile. The comparison stays case-insensitive, and the last-match-wins rule stays as it is. I still need to check that paths within one builder are unique.

In the AI clothing test, I'll assert that `edit_up_tablayout` has position 1 selected on open, which is Color after Scenes, before a colour is picked. The background test should check that reopening the tool lands on Album at position 1.